The app module still exposes the "com/misalia/app" node as a ResourceSource. Consumers that need this node's stored preferences, and the theme provider in particular, cannot get it injected as preferences. The module should provide that node's preferences as injectable singletons, in the form each consumer expects.

The appResources provider in AppModule currently returns ResourceSource.of("com/misalia/app"), a singleton marked @InjectionBinding. The same node also holds the app's preferences. PreferenceStore and PreferenceStoreImpl are already imported, so the module already works with the preference API. My plan is to have appResources return PreferenceStore.forPath on the same path. I keep the method name so the change stays small where it is referenced. Because the return type changes, every injection point that asks for ResourceSource has to move over, and that still needs a look across the project.

The theme provider probably asks for a SettingsStore rather than a PreferenceStore. So I also add a separate singleton provider that returns a new SettingsStore, with a comment saying it is the theme provider's name for the same node's preferences. The ResourceSource import can then go. One thing is unclear: the no-argument SettingsStore constructor takes no path, so I need to confirm it really ends up backed by the same node. A test should inject both types and check that they resolve to that node. It should also check that each one stays a singleton.